Building an Album from a cursor that has only the basic columns (id, album name, artist id, artist name) fails today, because the simple album mapping still insists on cover-art columns. On newer Android those columns aren't there, so simple album queries break. Simple mapping should read such rows.

Right now toAlbumSimple in the cursor mapper just calls toAlbum(cursor, false), which is the full mapping. Its doc comment says so: the cursor must carry "modified_album_art" and ALBUM_ART. So any caller using the "simple" entry point with a lean projection probably fails when the mapper looks for a cover column that isn't there. The fix is to pass true for doSimpleQuery so the existing simple branch in toAlbum does the work. I'll also update the comment to say the simple mapping needs no cover column after Android 9. I'd rather flip the flag than add column-presence checks to the full path, because toAlbum already has the switch for this. I still need to check whether any caller of toAlbumSimple relied on cover art being filled in.

For the test, in MediaStoreQueryTest, I'll build a MatrixCursor with exactly "_id", "album", "artist_id" and "artist" and add one row (20, "Hills", 2, "Cara"). Then I call MediaCursorMapper.toAlbumSimple and check that id, name, artistId and artistName come back right. That pins the no-cover-columns case without needing a content provider.